In CometNode's animation step, a misspelled comment ("keplerr velocity") and the local `keplerrV` make the Kepler-velocity computation harder to read and search for. The comet's motion code should read cleanly, with the term spelled correctly and the velocity local given a descriptive name. Behaviour must stay exactly the same. This is a readability fix only, in line with similar naming cleanups elsewhere.

The comet update computes the distance to the sun, derives a tangent direction from the ellipse angle using COMET_PATH_MAJOR_RADIUS and COMET_PATH_MINOR_RADIUS, and normalises it into unitX and unitY. It then computes theta and a speed, maxVelocity / (distance * sqrt(1 - theta²)). That speed is stored in `keplerrV` and used to step nextCometX and nextCometY before projecting back onto the ellipse. The doubled "r" in both the comment and the variable is just a misspelling of Kepler, and "V" is terse. I'll fix the comment to "Kepler velocity" and rename the local to `keplerVelocity`.

The local is only used inside this function, in the two next-position lines. Renaming it there is the whole change, and no callers or fields are touched. I'll keep the existing operand order in the two step expressions (unitX * v * deltaT versus v * unitY * deltaT) rather than normalise them. Reordering floating-point products can shift results in the last bits, and the goal is zero behavioural change. A test isn't really warranted. At most, an existing animation check, if there is one, should still produce identical comet positions for a fixed time sequence, confirming the rename altered nothing numerically.